The favorites list adapter still runs on the old in-house image loader and the old database helper, while the other list screens are moving to Picasso and the shared video database. The result is two storage paths and two image stacks. The reorder and remove actions in this list should persist through the same favorites store the rest of the app reads. Thumbnails should load, with the same placeholder and error image as before, through the same library as the other screens. The per-item option button should open the item's options menu.

Right now `VideoAdapter2` builds a `DatabaseHelper` in its constructor and keeps it in `dbHelper`. Thumbnails come from `ImageLoader.with(activity).load(video.getTitle())`, with `thumb_no_fill_image` as both placeholder and error. An empty title falls back to setting that drawable as the background. The option button gets a `VideoItemClickListener`. When an item moves, the adapter swaps like counts between `video` and `nextVideo` and calls `updateVideo` on each. Removing an item sets its like count to 0 and calls `updateVideo` again. The like count is doing the work of a sort position for favorites.

What needs fixing is consistency. `VideoAdapter` and `HistoryFragment` are switching from `DatabaseHelper` to a DAO built as `new VideoDao(VideoDatabase.getDatabase(context), context)`. `DetailChannelActivity`, `VideoInfoFragment` and `VideoAdapter` are also dropping `ImageLoader`/`ImageRequest` for Picasso. If this adapter stays on the old helper, favorites would be written through a different path from the one the other screens read. So I give it the same DAO construction. I keep the field name `dbHelper` so the rest of the class barely changes.

Picasso's `RequestCreator` has the same placeholder/error/into shape as the old request. That makes the thumbnail code a straight type-and-entry-point swap, with the same drawables and the same empty-title fallback. Loading from `getTitle()` is an unclear field mapping, but it matches `VideoAdapter`, so I leave it alone. On persistence, every write here changes a favorite's ordering or drops it. So all four `updateVideo` calls, both sides of the swap and the reset, become `updateFavorite` on the DAO. The option button should get the listener meant for item options, `VideoOptionClickListener`, rather than the item-click one. Its exact behaviour still needs a look, but given the `PopupMenu` import it probably shows the popup menu.

Edge cases to keep: the swap only happens when a neighbouring `nextVideo` exists in either direction. In that case both records must be written, or the order diverges after reload. The reset path must still write the zeroed count. The remaining callers of `DatabaseHelper`, `ImageLoader` and the old listener in the other files still need checking, and Picasso has to be a build dependency. Tests should check four things. Moving an item up or down persists both items with swapped like counts through the DAO. Removing an item persists a like count of 0. An empty title still shows the background drawable. Tapping the option button opens the options listener for that video.